The accept-confirmation dialog in AcceptClickHandler is built with the unclear single-letter builder calls b(...), a(...) and a(). Nobody can tell which call sets the title, the message or a button. It should use the readable AlertDialog.Builder API, and the dialog should look and behave the same as before.

AcceptClickHandler builds its dialog only when fragment.activity is non-null. It calls b with the accept_request title string and a with the confirm_accept_broadcast_trip_msg text. It calls b with accept_request and a ConfirmAcceptListener carrying tripId, then a with cancel and a CancelAcceptListener, and finally shows the result of a(). Because the same letters are overloaded, telling title from positive button, or message from negative button, depends on argument types alone. In HomeNavigationActivity the same kind of sign-out builder calls map to setTitle, setMessage, setNegativeButton, setPositiveButton and create, and I follow that mapping here.

So I read the single-string b as setTitle and the single-string a as setMessage. The two-argument b becomes setPositiveButton, the two-argument a becomes setNegativeButton, and the final a() becomes create(). The activity null guard and the listeners stay exactly as they are. A test should confirm the title and message text, that the positive button is "accept request" and fires ConfirmAcceptListener with the right tripId, and that cancel fires CancelAcceptListener.